Tab fragments that subscribe to the main activity's event streams each keep the subscription in a field and remove it in onDestroyView. This bookkeeping is duplicated and easy to forget. Subscriptions should end with the fragment's view automatically, so a recreated view never adds a second one.

Right now MoreStuffFragment keeps its EventObserver in tabObserver, registers it through mainActivity.registerObserver, and removes it in onDestroyView through removeDisposable. DiscoverFragment does the same with tabEvents, and FragmentManufacturer with busEvents. The cause is that the activity's disposables container only knows the activity's lifetime. Every fragment whose view can die earlier has to track the handle itself and hand it back. Other fragments would have to copy this. I'd rather tie the subscription to a LifecycleOwner when it is registered. MainActivity2 then gets an addDisposable overload that takes an owner and removes the disposable when that owner reaches onDestroy. removeDisposable and the per-fragment fields can then go away. registerObserver also needs to take an owner.

Passing viewLifecycleOwner instead of the fragment itself matters. The fragment instance can outlive its view, and that is exactly the case a second subscription would come from. The view-related state in onDestroyView stays: MoreStuffFragment still clears itemCache and FragmentManufacturer still nulls binding. Only the subscription removal moves. A test should recreate a fragment's view and check two things: exactly one subscription is live, and the old one is disposed after the first view is destroyed, not when the activity ends.